In the customer list, a customer who has already been contacted should show the call icon in their row, so staff can tell at a glance who has been reached. The row icon does not reliably reflect this now, and the list tests never check it.

The customer list test already checks the date headers, counts and header visibility per row. It says nothing about the row's iv_icon, so the contacted state could show the wrong image without any test failing. The second row in the test data is probably a contacted customer. I still need to look at how the adapter's getView picks the icon. If it sets the image only in one branch, a recycled convertView can keep the previous row's drawable, so both states must set the image every time.

For the test, I would rather pin the resource than compare pixels. Robolectric's drawable shadow records which resource id a drawable came from, so asserting that getCreatedFromResId equals R.drawable.icon_customer_call is exact and not fragile. Alongside this, related work covers refetching the customer list after an expired-token login. On the distributors screen, it covers making header taps start nothing and letting a pull after a failed one retry.